Three robustness problems in the native activity need fixing. The SDK submission that runs later on the UI thread can send user data from a newer call instead of the one that started it. The CPU-model lookup leaks its process and stream. onDestroy crashes when the Unity player was never created. Each should behave correctly without changing the visible behaviour.

In the data-collection path, m_userData is replaced on every call, and the comment notes that RoleUpgrade checks it is non-null. The Runnable posted to the UI thread reads the field only when it actually runs. If CollectData is called twice in quick succession, the first queued task can submit the second call's data, so one submission is lost and the other is sent twice. I'll copy the resolved value into a final local right after assignment and have the Runnable use that local. I'll still set the field, since RoleUpgrade and probably other code rely on it. A test should fire two calls back to back and check that each submission gets its own data.

The CPU-model reader starts a process and reads its input but never closes the stream or destroys the process. I'll close the stream and destroy the process once the read loop ends, in the success branch. An exception inside the loop would still skip that cleanup, and whether try/finally is worth adding there still needs a look.

onDestroy calls mUnityPlayer.quit() unconditionally. When the activity is torn down before the player exists, that throws a NullPointerException, so I'll guard the call with a null check.